The AdMob start-up path (initializeAdMob and its completion handling) does not fit together with the AdMob loader. The loader cannot record whether Google Mobile Ads has finished starting, and nothing passes the SDK's completion status, together with the loader and the caller's callback, on to the completion handling. We need start-up to build and to report completion reliably.

AdMobLoader currently only caches and loads ads. It keeps no state about SDK start-up. The start-up functions refer to the loader under another name, AdMobStrategy, and expect to set a flag on it. They also need a Google OnInitializationCompleteListener that forwards the InitializationStatus to onInitialized. I plan to add a plain `initialized` var that defaults to false and let the start-up code set it. I will alias AdMobLoader as AdMobStrategy rather than rename the class, so that existing AdLoader users stay untouched. The listener will be a small named class that holds the strategy and the callback. A SAM lambda would also work, but a named class gives the start-up code one concrete type to construct.

There is also an AdMobStrategy alias in group.mix.ad.admob, so I still need to check that no file imports both aliases. I also need to confirm that onInitialized resolves from this package. A test should check that onInitializationComplete calls onInitialized with the same strategy, callback and status it received, and that `initialized` starts out false.